The photo screen's image postprocessor, which hands each decoded bitmap to PhotoFragment's handler tagged with messageWhat, is written against short, unclear type and method names. They probably do not match the Fresco API the project builds with, so the class is unlikely to compile or run with that library. It should implement Fresco's public Postprocessor contract under its real names, so images on the photo screen still reach the fragment's handler. This matters now that the app is to be launched and exercised under Robolectric.

Today BitmapMessageProcessor implements an interface named com.facebook.imagepipeline.k.f. Its single-letter method a takes the source bitmap and a factory typed com.facebook.imagepipeline.b.g, and it uses com.facebook.c.i.a_2 as the reference type, with static helpers b and c. The intent is readable from the comments. It allocates a pooled reference at the source's width and height, posts a Bitmap.createBitmap copy of the source in a Message with what set to messageWhat, returns a clone of the pooled reference, and releases the original in finally. A second method a() returns null as the name. Those names are probably not what the Fresco library on the classpath exposes, so this class, and every caller that hands it to an image request, depends on types that probably don't resolve.

The fix is to implement com.facebook.imagepipeline.request.Postprocessor directly. The mapping is: process(Bitmap, PlatformBitmapFactory) returning CloseableReference<Bitmap>, createBitmap for the allocation, CloseableReference.cloneOrNull for the returned value, and closeSafely in finally. The interface also requires getPostprocessorCacheKey. I return null there, as the name does, so nothing gets cached under a postprocessor key. Keeping the same allocate, clone and close order matters. The caller must end up holding exactly one live reference, and this method's own reference must still be closed if sending the message throws. The other postprocessors in the project (BitmapPostProcessor next to SharePopupView, and the activity's BitmapPostprocessor) need the same migration, and so do listener classes such as AspectRatioListener. Otherwise the build stays broken.

A Robolectric test should load an image on the photo screen. It should check that the fragment's handler receives a Message whose what equals messageWhat and whose obj is a Bitmap with the source's width and height. It should also check that nothing breaks when the pipeline drops the returned reference.